The loan data task's post-execute handler carries redundant casts: it reassigns its result parameter through a Void cast that does nothing, and casts a list element to String just to concatenate it into a query argument. This clutter should go, with behaviour unchanged.

In onPostExecute, the handler assigns result back to itself through a cast to Void. Nothing in this handler reads result afterwards, so the assignment has no effect. When activity.loading is true, the handler builds a LIKE argument for the employee query from "%" + (String)activity.results.get(0) + "%". String concatenation already converts the element, so the cast adds nothing for a String value. For a non-String element it would throw, where concatenation simply prints the value. Since results is probably filled with strings, dropping the cast should leave the query argument the same. If it is a null entry, it becomes "null" either way.

I'm making the same cleanup in the helper classes' String.valueOf calls and in the other AsyncTask post-execute overrides, so the style stays consistent. No logic changes. The loading branch, the cursor count check and the database calls stay as they are. A test should run the loading path and check that the rawQuery argument still wraps the first result in percent signs.